The settings screens build their list rows by passing bare integers as the row type to PListItem: 0 for a section header, 1 for a plain label, 2 for a label with a checkbox, and other numbers elsewhere. Nothing at the call site says what a number means, so readers have to rely on comments or look inside the adapter. The alarm PID edit screen even carries a comment just to decode them. The row types should read as named kinds everywhere they are used, with no change to what any screen shows or how taps behave.

Right now the alarm PID editor builds its list with PListItem(2, "Enable display", m_usePID), then pairs of 0 for headers and 1 for values. That covers Name, the optional Unit System, OPERATION with its operator and value, and CONDITION. The only thing that explains the numbers is the comment "0 = title, 1 = button, 2 = checkbox". Other screens use the same scheme and add 3, 4 and 23. This makes each call site fragile: a wrong digit still compiles and produces a row of the wrong kind.

The row types belong to PListAdapter, since the adapter is the class that turns a type into a view. So I'm giving it named constants: ITEM_TYPE_HEADER, ITEM_TYPE_LABEL and ITEM_TYPE_LABEL_CHECKBOX. For the other screens it also gets ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_RIGHTLABEL and ITEM_TYPE_LABEL_RIGHTCOLOR. An enum would be stricter, but PListItem takes an int, and that int probably feeds getItemViewType. Constants keep the constructor signature and the adapter's switch logic as they are. I'm not touching those in this sweep.

Each constant has to keep exactly the value it replaces: header 0, label 1, checkbox 2, sublabel 3, right label 4, right color 23. The adapter's own handling still needs a look to confirm it switches on those same values. In this file only the type argument changes. The item ids stay as they are, including the deliberate id 0 on the condition row that matches no click branch. The conditional Unit System block keeps its !m_pidUnits.equals("") guard. The old numeric-key comment becomes redundant. The same replacement goes into the auto-logging and GPS PID editors and the main Settings screen, plus other screens with the same pattern, so no bare type numbers remain.

Testing the UI directly is awkward. A small unit test that asserts each constant's numeric value pins the mapping. A check that this screen builds the same row type sequence as before, with and without units, guards the refactor itself.